When the fetch routine talks to any server other than index 0, it sends the language preference under the header name "Accept_language", with an underscore. The standard name is Accept-Language, so servers and gateways may probably not recognise the preference and may drop it. The header should be sent under its proper name with the same "zh-cn" value. While in this method, the one-letter and cryptic local names for the URL, connection and input stream should read plainly, in line with the readability pass going on elsewhere. Nothing else about fetching should change.

Right now fetch opens the URL with Connector.open in READ_WRITE mode. For serverIndex 0 it sets only X-Online-Host. For every other server it sets Connection: Close, the form-urlencoded Content-Type, and a language header spelled "Accept_language". It then opens the input stream and throws an IOException if the response code is not HTTP_OK. It clamps getLength to int range and reads byte by byte, checking the response code again on every byte. The finally block closes the stream and connection or reports CODE_ERROR. The only real defect I am fixing here is the header name. An underscore is not the hyphenated form the HTTP standard uses, so a server or intermediary could probably treat it as an unknown header or drop it, and the "zh-cn" preference would never arrive.

The fix is to spell it Accept-Language and keep the value. I am not moving the header into the serverIndex 0 branch or touching the other headers. That branch is documented as deliberately getting only X-Online-Host, and changing which servers receive which headers is a separate decision. HTTP header names are case-insensitive, so the capitalisation matters less than the hyphen, but the conventional form is clearer.

At the same time I am renaming the locals: the parameter sURL, the connection h and the stream iz. This matches the renames happening in the canvas classes, such as iconImage becoming stripBuffer and div128 becoming unrolledEnd. It is a pure rename. Every use has to change together: the open call, each setRequestProperty, openInputStream, both getResponseCode checks, getLength, the read loop, the early close inside the loop, and the null checks and closes in finally. Missing one would not compile, which is reassuring. I still need to check that the new parameter and stream names do not shadow a field of the same name that the method relies on. "in" is a legal Java identifier, but a field with that name or "url" would quietly change what a reference means. That needs a look before I commit to the names.

For testing, the point to pin down is the outgoing headers. With serverIndex set to something other than 0, a stub server should receive Accept-Language with value zh-cn, plus Connection and Content-Type as before. With serverIndex 0 it should receive X-Online-Host and none of the others. A normal OK fetch and a non-OK response should report the same statuses as they did before the rename. That confirms the renaming changed no behaviour.